DeviceCapabilities.bothExceedLimit still takes a Scheduler and reads its width and height as Size2 and FixedSize values. Those names are only import aliases in another file, for coil's Size and Dimension types, and ProfileSupport now declares the method with coil's Size. This class should take and read coil's real size types so it implements the interface and compiles, with the same result for every input.

Today bothExceedLimit reads scheduler.width and scheduler.height. If a dimension is a FixedSize it uses its value, and otherwise Integer.MAX_VALUE. It returns false when the width is 100 or less, then checks the height the same way. Scheduler, Size2 and FixedSize are aliases that a Kotlin file sets up for coil3.size.Size, Dimension and Dimension.Pixels. Java cannot use those aliases, and ProfileSupport declares bothExceedLimit(Size). So I change the parameter type to coil3.size.Size and import Size and Dimension. I read dimensions through getWidth() and getHeight(), test for Dimension.Pixels, and take the pixel count with getPx(). Any other Dimension still counts as Integer.MAX_VALUE.

The comparisons stay as they are, and I leave the parameter name alone. I should also check other callers or implementations that still use the alias names. A test should pin the doc comment's cases. A Pixels width of 100 gives false, and the boundary at 100 must hold. A non-Pixels width with a Pixels height of 101 gives true. Two non-Pixels dimensions also give true.